The supervisor/apoyo change test checks only the stored rows: the novedad and the contract after 099-2026 moves from supervisor 52525252 to 53535353. Nothing checks what the user sees afterwards. The contract's novedades grid could fail to show the previous and the new supervisor, and the screen's Excel export could list contracts instead of novedades, and the test would still pass. The test should cover both of these, so that regressions in the grid and in the export are caught, and its description should say so.

Right now the test performs the supervisor change on contract 099-2026. It then reads the novedad and the contract from the database and asserts that id_supervisor is 9000, that num_doc_sup is 53535353, and that the contract's adjunto_nov_supapo matches the novedad's attachment. It never goes back to the UI after saving. That leaves the two things people use to review a change unchecked: the per-contract novedades grid and the Excel export of the novedades screen.

I'm extending the same test rather than writing a new one, because the state it needs already exists there. First I select 099-2026 with celda and open "Actualizar Supervisor o Apoyo" again. Then I wait for a single table row containing both "52525252 - RODRIGUEZ LOPEZ MARIA FERNANDA" and "53535353 - DIAZ ROJAS PATRICIA". Requiring both cells in the same tr proves the grid joins the previous and the new supervisor on one line, and is stronger than finding the two names anywhere on the page.

For the export, I go back with "Volver" and capture the window opened by "Novedades Cambios - Excel" using ventanaNueva, then read its content. The check has to show that the rows are novedades and not contracts. So I look for the id_novedad_supr_apoy header, the resolution RES-2026-77, the contract number 099-2026 and the new supervisor label, each wrapped as >value< so it matches whole cells. I pass the content as the assertTrue message so a failure is readable. This needs the assertTrue import, and the class Javadoc gets updated to mention the Excel.